The base class that every outgoing API call extends is called HttpResponse2. The name suggests a response and a second version, which misleads anyone reading the request classes or the callbacks. The class should carry a name that says it is a request, used consistently wherever it is referenced.

UpgradeInfoRequest is a signed POST that reports the target version and network type, yet it extends HttpResponse2 and imports it from the network package. The same is true of many siblings, such as UserInfoRequest, LoginInfoRequest and UpdateCheckRequest. The callback classes HandlerRequestCallback and UserRequestCallback also take and pass an HttpResponse2 in their constructors and in onSuccess and onFailure. The "2" carries no meaning, and "Response" says the opposite of what these objects are. I am renaming the type to HttpRequest instead of adding a new class or an alias. A second type would leave two names for one concept.

Because this is a pure rename, behaviour should not change. PATH, the constructor and the settings kept in AppendUpgradeInfo stay as they are. Every subclass, import and callback signature has to move together, and so does BaseCallback, which I still need to check. I should also check that no class named HttpRequest already exists in that package. The real test is that the project compiles and that existing request flows still succeed and fail as before.